The view binding classes for our list item view holders, including the telco product purchase item, look up their optional views through our own helper, `ViewBindingUtils` in the `ui.click` package. Butter Knife already ships an equivalent optional lookup, so we keep a second copy of the same logic that has to stay in step with the library. These bindings should use Butter Knife's own helper instead. Each field must still bind to the same view id, and a missing view must still leave its field null rather than fail the bind.

Right now the telco product binding fills eight fields on `PurchaseTelcoProductItemViewHolder`: `itemImage`, `itemPriceText`, `promoTagImage`, `headerText`, `flashTagImage`, `flashSaleSection`, `quotaText` and `quotaProgress`. Each call to `ViewBindingUtils.findOptionalViewAsType` passes the source view, the resource id, a "field '…'" description and the expected class. The only thing that ties this class to `ui.click` is that import. Its constructor and `unbind` do not depend on anything else from that package.

Butter Knife's `butterknife.internal.Utils` exposes a `findOptionalViewAsType` that takes the same four arguments, so the change is just an import swap and a change of qualifier on each call. I considered moving to required lookups, because the comment notes that `bindProduct` only copes with a null `headerText`. That would change which layouts the binding accepts, so it is a separate decision. The optional semantics stay as they are, and so does the comment.

The main risk is a behaviour difference between the two helpers. Butter Knife's version returns null when the id is absent and probably throws `IllegalStateException` with the description in the message when the view has the wrong type. I still need to check whether `ViewBindingUtils` did exactly the same, particularly on a type mismatch. If it was more lenient, for example returning null instead of throwing, this swap would make some binds fail where they used to pass. The ids and classes stay exactly as they are.

The sibling bindings need the same swap: `PurchaseProductItemViewHolder`, `FilterTransactionHistoryViewHolder`, `InboxViewHolder` and `NotificationViewHolder`, plus the others. The inbox and notification bindings also need an `unbind` that clears their fields. After that I need to search for any remaining callers of `ViewBindingUtils` before deciding whether the helper can go.

A test should pin down three things. First, binding against a full telco item layout sets all eight fields. Second, binding against a layout that lacks one of these ids, such as `text_header`, leaves only that field null and does not throw. Third, binding an id whose view has the wrong type reports an error that mentions the field description.